The comments around the history screen and its adapter have drifted from the code. They name callback methods that are not the ones actually invoked. They point at cache fields that are not the ones read. They leave out a response type the activity handles, and they describe the empty-result cache behaviour wrongly. The comments should match what the code does, so that maintainers are not misled when tracing history responses.

The activity's comments say the progress dialog is closed "in onResponse". In HistoryAdapter and in the history request class, though, results reach the listener through onResult, for example listener.onResult("ELSE", "No record found!"). The comment on the response-type branch says only "HISTORY" and "ERROR" are handled specially, yet the activity also deals with "ELSE". The comment near showHistoryList says the adapter is rebuilt from AppCache.items. The constructor call right below it actually passes AppCache.historyDetailItems. A different wrong field name, historyTransactions, shows up in the adapter's requestHistory doc. The request class's comment claims an empty result leaves the cache unchanged, but the code assigns an empty list to AppCache.historyDetailItems before reporting ELSE. The beneficiary fragment's doc names onResponse where the listener method is onRechargeResult, and I'll check that against the listener interface.

These are comment-only corrections and don't change behaviour, so there is nothing for a test to pin down. Renaming the methods to match the old comments would also be possible, but the code is the source of truth here, and that would touch the listener interfaces across the project. I'll fix the text in each affected file so every comment names the real callback and cache field.